This Java class, and several others, fail to compile against the real Kotlin standard library. They use Kotlin and coroutine types without importing them and read Pair's first and second directly. The code needs to build against the actual library.

The class names Kotlin types such as Unit, Function1, Function2, Continuation, CoroutineScope, Job, CoroutineContext, CoroutineStart, CoroutineDispatcher, CollectionsKt and Pair, but none of them are imported. In case 13 it also reads pair.first and pair.second as fields. Kotlin's Pair exposes those values to Java through getFirst() and getSecond(), not as public fields, so that access probably fails to compile. I am adding explicit imports for every Kotlin and kotlinx type the file uses and switching case 13 to the getters. I am not adding a local Pair shim, because other code passes real kotlin.Pair values in.

The behaviour stays the same. Case 13 still passes the receiver string and the pair's two strings, cast to String, to verifyAppLockCredential. The same fix applies elsewhere: the Pair reads in the appearance, weighted-row and status code, and Unit.instance, which should be Unit.INSTANCE. The remaining files still need a check for missing imports. The main test is a clean compile. A unit check that case 13 forwards the pair's values in order would also help.